Several test classes each carry their own private copy of the same check for whether an activity is showing the loading dialog, and one of them has it inverted as noLoading. I want a single shared check so the tests can't drift apart.

LoginTest, AddPictureTest and VoiceTest each define a private static loading helper. It walks the activity's fragment manager and returns true when an added dialogLoading fragment is present. VoiceTest's copy takes actCreate instead of Activity. AddSoundTest has noLoading, the same loop with the result flipped. All of these extend JobSupport, so I'll move one public static loading(Activity) there. That base class already has shared helpers like waitFor and the drawer lookups. Taking Activity covers every caller, including actCreate. I'm keeping the positive form because three of the four copies use it, and AddSoundTest's callers can just write !loading(...).

In LoginTest, removing the helper leaves the android.app.Fragment and dialogLoading imports unused, so they go. JobSupport needs the dialogLoading import added. It probably needs to check that Fragment and Activity are imported as well. Of the other test files, only VoiceTest needs import cleanup, and only for its android.app.Fragment import. Behaviour stays the same, so the existing test suites passing unchanged is the check.